When saving a new internal group fails (the server gives no answer), nothing tells the user, and the save button stops responding until the screen is reopened. Also, if opening the member list fails, the group names the already chosen rows rely on are wiped. A failed save should show a failure message and allow another try. A failed load should leave the existing group names intact.

Today, when the member picker opens, `groupNameAry` is replaced with an empty list before `Get_Internal_GroupUserList` is sent. On a null response the dialog closes and no member list opens, but the names are already gone. Any rows the user has already chosen probably depend on those names, so one failed request leaves them inconsistent. I will create the new list inside the non-null branch, just before it is filled. A good answer still rebuilds the list in the latest response's order, and a failure leaves the previous list as it was. `groupChildAry` can stay a fresh local, because it is only used to build the new member list.

In the save callback, `isLoading` is cleared only inside the non-null branch. A null response leaves it true, so every later save is blocked, and the user gets no message. I will clear `isLoading` at the start of the callback whatever the outcome, and show "发送失败!" in a new else branch. That matches the failure text the email note screen uses. On success the flow stays the same: notify `onCreatCallBack`, then remove the fragment. Tests should cover three cases: a null save response shows the toast and a second save goes out; a null group-list response keeps the earlier names; a good response replaces the names in the new order.